On the full-screen video ad, loadAdAndShow sometimes does nothing at all. When the pre-load check fails, when the resource type is not one of the handled networks, or when the Kuaishou load manager is unavailable, the load never finishes. Neither the ad nor failCallback ever fires, so the screen can wait forever with nothing to recover it. Every load should finish. A successful load should show the ad, and any failure should reliably invoke failCallback.

Right now loadAdOnly wraps its work in suspendCoroutine but only resumes on some paths. If checkBeforeLoad() returns false, it returns from the launched block without resuming. The `when` over the resource type covers only 10, 2 and 20, so any other value leaves the continuation hanging. In loadKsAd, a null from KsAdSDK.getLoadManager() skips the request through the safe call, so no listener is registered and nothing resumes either. loadAdAndShow awaits loadAdOnly and then calls showAd, which works out from the loadSuccess/loadFailed flags whether to show or to fail. So in all three cases showAd never runs and failCallback never fires.

My fix is to resume with false on every path. That means the failed check, an else branch in the `when`, and an elvis fallback on the Kuaishou call that sets loadFailed[2] and resumes false. I also want loadAdAndShow to branch on the returned Boolean: show on true, otherwise invoke failCallback directly. I could keep relying on the flags inside showAd, but a failed check or an unknown resource type never touches any flag, so the result value is the only thing that carries that outcome. The comments that describe the old never-resumes behaviour need rewriting.

The same pattern probably exists in NativeExpressAdRaw and RewardVideoAdRaw, and those get the matching treatment. I also have to make sure no listener can resume twice, for example an error that arrives after a success, because that would throw. A test should check that loadAdAndShow invokes failCallback exactly once for a failed check, an unknown resource code, and a missing Kuaishou load manager, and calls showAd only after a successful load.